Pulling to refresh the balance records sometimes leaves the list showing duplicate or stale records. Often the old entries come back mixed with the new first page. A refresh should show only the records loaded from page one after that refresh. A page request that was still in flight when the user refreshed should not add its results to the new list.

Right now `balanceRecrdList` does its work on `Dispatchers.Default`. When a request succeeds, it takes `balanceList.value` (or a new list), appends the page's records to that list right there on the background thread, and only then posts the assignment to the main thread. `refreshData` resets `page` to 1 and calls `clear()` on the current list in place. That gives two problems. A request that was already running when the refresh happened still finishes and appends its page to the same list object that was just cleared, so stale rows come back. Also, the list is read and mutated off the main thread while the UI may be reading it.

My fix is a volatile generation counter. `refreshData` increments it. Each load captures the value when it starts, and on the main thread it drops its result if the counter has moved on. I'm also moving the read-and-append into the `mainThread` block, so every change to the list happens on one thread. Refresh will set a fresh empty list through `mainThread` instead of clearing the shared instance, so any observer still holding the old list is not mutated underneath it. Cancelling the in-flight job would be another option, but these loads run in `GlobalScope` with no handle kept, so a counter check is simpler.

One ordering detail: the empty-list reset is posted to the main thread before the new load starts, so it should run before that load's result is applied. A test should start a slow page load, call `refreshData` before it returns, and then check that the stale page is never added and that the list holds only the new first page.